UiHelper.kt's colour helpers reach for the theme helper in ways it does not support. They need a static accessor, themed colours under several names, a colour with a fallback resource, and the theme's main colour. Until the theme helper provides these, the UI helpers and their callers cannot build.

Today ThemeHelper offers `getThemeColor(colorKey)`, which reads a colour from `ApiClientInitializer.context`, and an internal themed-colour path, `getThemedColor`. The only way to reach the singleton is `getInstance()`. The UI helper code and the new `ColorProvider` call it as `ThemeHelper.instance()`. They also ask for a themed colour under three different names, a colour with a default resource, and the theme's main colour. Those calls have nothing to resolve to.

I will add a static `instance()` that returns the same singleton, rather than touching every caller. The three themed-colour names will all delegate to `getThemedColor`, so there is one colour path and not three copies. The shop has no theme colours of its own, so the variant with a default returns the default resource's colour through `getResources().getColor(res, null)`. That ignores the colour argument, which needs another look if shop colours ever arrive. The main colour comes from `com.torlanix.R.color.default_main_theme_color`. `AppColors` gains the matching resource ids.

Tests should pin down three things: `instance()` is the same object as `getInstance()`, the three themed names agree with `getThemedColor`, and the fallback and main colour equal their resource colours.